In WeightFragment, the averaging helpers `averageHour` and `averageWeight` keep their running total in a variable named `entry`. That name reads like a single chart entry rather than an accumulated total, which makes the code harder to follow. The total should be named for what it holds, and results must not change.

Both `averageHour` (the static helper on the companion) and `averageWeight` start a Double at 0.0. They loop over every index, add each element's `hour` or `weight` to it, and then divide by `list.size`. The variable is called `entry`, which in chart-heavy code like `loadChartData` suggests a single data point, not an accumulator. I'm renaming it to `sum` in both functions so the intent is obvious. I'm leaving the loops and the division alone so behaviour stays identical. I'm also not switching to `sumOf`/`average()`, because that would widen a naming cleanup into a logic change.

The empty-list case stays as it is. Dividing 0.0 by zero yields NaN, as the existing comment in `averageWeight` notes, and `averageHour` behaves the same way. The rename is local to each function body, so callers need no change. A test could check that known lists average correctly and that an empty list still returns NaN.